The upload speed test thread no longer fits the speed-test view model. The view model now exposes its state as kotlinx StateFlows under different member names, but the upload thread still reads members and flow types that are gone, so upload progress and completion can no longer reach the UI. The download task and the start and reset coroutines are moving to the same flows. The upload test should again publish its live rate on every tick, then the final average rounded to two decimals, and then mark both the upload phase and the whole test as finished.

Right now `ParallelSpeedTest` pushes its state through the old `ValueFlow`/`ValueFlowImpl` pair. On each tick it reads `listener.viewModel.uploadRate`, casts it and sets the current rate. When it finishes it rounds `this.uploadRate` to two decimals with `Rounding.round`, then writes that value and sets `uploadFinished` and `getTestCompleted()` to true. The view model has moved to kotlinx `StateFlow` backed by `MutableStateFlow`, and its members have different names, so none of this lines up any more. The member to use follows from how the start and reset coroutines treat them. `uploadSpeed` is reset to 0.0. `signalLevel` is set false when the upload phase starts. `getPingResult()` is set false on reset. The names are unclear for what they carry, but I should write to the same members those coroutines use and not invent new ones.

The smallest fix that matches the rest of the project is to keep the existing cast-and-set pattern and only swap the types to `StateFlow`/`MutableStateFlow` and the members to `uploadSpeed`, `signalLevel` and `getPingResult()`. The download task does the same, so both threads stay symmetric. I could wrap the publishing in a view-model method, but that means touching the view model and the download side as well, and that is out of scope here.

For rounding I'll use `MathKt.roundToLong(x * 100.0) / 100.0`. `roundToLong` throws `IllegalArgumentException` on NaN, so the existing catch, which leaves the rate unrounded, still fits. Ties round up, which probably matches the old helper, but I should check that. A test should pin down four things: each tick updates `uploadSpeed`, the finished run leaves `uploadSpeed` at the two-decimal average, `signalLevel` and `getPingResult()` end up true, and a NaN average comes through unrounded without crashing the thread.